The wallet empty screen no longer builds against the current Octopus design system and wallet state. Its imports point at old packages for icons, spacers, the icon button, badge and text styles. It reads theme tokens that no longer exist, and it uses a list name on the empty-wallet state that has changed. The screen should compile again on the current APIs and look and behave as it does today. That means the same cards, text styles, arrow tint rules, ripple, spacing and back button. The other wallet components are moving to the same APIs at the same time.

This file holds two composables. `emptyStateCard` draws a clickable card with a ripple. It has a title, a description, an arrow icon and an illustration in the corner. One `isLightContent` flag picks both the badge style and the arrow colour: white on light cards, the theme's icon colour on dark ones. `walletEmptyView` puts an icon button with the empty-wallet title and back navigation above a scrolling column, then draws one card per item on `EmptyWallet`. The logic is fine. The problem is that almost every external name it touches has moved or been renamed in the design system and the wallet state.

I want a pure API migration with no change in behaviour. Badge style and text style now live under `com.aldenor.octopus.common`, as `OctopusStyle` and `text.TextType`. I will import them under the aliases `BadgeStyle` and `TextStyle`. That keeps the body readable and matches what the balance card file does. Renaming every call site would work too, but it adds noise and makes the sibling files diverge. For the same reason I import the icon enum as `OctopusIconType`, which avoids a clash with the Material `Icon` composable used in the card. The arrow comes from `ARROW_FORWARD.resId` instead of the old drawable constant.

The theme tokens need the most care. `colors.icon.primary` becomes `colors.semanticColors.iconTint`, and the ripple colour becomes `colors.ripple.color`. The named spacings also have to change. `textGap`, `iconTop`, `illustrationTop` and `illustrationStart` are gone, so I map them onto the scale: `xSmall` above the description, `small` above the arrow, `medium` on top of the illustration and `small` at its start. I can't be sure these match the old values exactly, so that needs a visual check.

The icon button is now `IconButtonComposable`, and its parameters differ. The title string goes in as `contentDescription` and the back handler as `onClick`. That is a real semantic shift. Whether the composable still shows the title visually, or only announces it, needs a look. The spacer import moves to `app.compose.spacer`, and its parameter is now `height`, not `imageResId`. This is the spot I trust least. I pass `illustrationResId` through, but I still need to confirm that the new spacer actually renders an illustration rather than treating the resource id as a height. On the state side, `items` becomes `emptyWalletItems`. The per-item fields stay the same, and so does the rule that an empty list leaves only the description.

Some of the new APIs are deprecated, `rememberRipple` probably among them. I add a file-level suppression for `DEPRECATION` and `DEPRECATION_ERROR`, the same as the sibling files, so the module builds while the ripple API is still in use. The card's existing comments stay as they are. They still describe what happens: the arrow is decorative because the whole card is a button, and the padding scrolls with the content.

A test should pin down the visible behaviour. With `isLightContent` true, the arrow is white and the light badge style is used. With it false, the arrow uses the theme icon tint and the dark style. Each card's click fires the item's `onClick`. The back button fires `onBackNavigationClick` and carries the empty-wallet title as its description. An empty `emptyWalletItems` list produces no cards. A screenshot comparison for a light card and a dark card would catch spacing drift, or the illustration going missing, after the move to the new tokens and the new spacer.